The test for the personal centre needs a check on how the app talks to the server. The app sends some requests without encryption. Requests for user-related data, including the home screen's unread-message count (function codes "1003" and "0009"), should go encrypted. The test should fail if any of them still go out in cleartext.

Right now, personalCentreShowsUserCountAndQrAndAboutShowsVersion logs in and checks the unread-message banner on HomeActivity. It then checks the phone number and nickname in the personal centre. Nothing in it looks at how the requests were sent. The stub server probably keeps a record of cleartext calls in cleartextFunCodes. The AssetsTest cases use the same pattern: clear that record, run the flow, then assert that it shares nothing with the codes that must be encrypted.

I'll reuse that pattern here. I clear the record before Flow.login and assert after the weather banner check, so the login and home-screen loading are both covered. I check that it is disjoint with "1003" and "0009" instead of checking that it is empty, because other cleartext calls may still be allowed. For that I need to import Arrays and Collections. The app-side code that sends those two codes still needs a look, so that they go out encrypted.